Fresh installs never get the daily bee-hunt reminder alarm. On the first launch the splash screen writes its default preferences, including the rate-us key. So the only check that schedules the alarm, which looks for that key being missing, never fires. New users should get the daily reminder from their first run. Later starts should not reschedule it. Installs that lack the key should still get it.

The splash screen's first-run block writes sound_status, is_rate_us_popup_shown and rate_us_popup_coming_levels, then commits. Right after it, a second block runs only when is_rate_us_popup_shown is absent, and its comment says that block is the only path that schedules the alarm. Since the first-run block has just written that key, a brand-new install skips the second block and gets no alarm. Only older preferences that have sound_status but no rate key ever get the reminder. The existing test even asserts that a first run sets no alarm. I'll call startNotificationService at the end of the first-run block. I'm not removing the key write, because the rate-us popup probably depends on it. I'll keep the missing-key path for those older installs.

The test should pin three things. First, a first run schedules the alarm at the expected time for BeeHuntService, and alarm_set ends up true. Second, a following start schedules nothing new. Third, removing is_rate_us_popup_shown and starting again schedules an alarm.